The minigames home screen is out of step with the shared minigames components it uses. The achievement card, game carousel, tournament card and redeem sheet now have different parameter names, and the redeem sheet was being called with different names from screen to screen. The home screen needs to use the current names so it builds and behaves the same as before. Its route entry point should also stop being public, so the module exposes only what outside callers actually need.

The home screen fills each shared component by named arguments. Today it passes selectedAchievement and backgroundImageUrl to MinigamesAchievementCard, selectedIndex and onFocused to MinigamesGameCarousel, onClick to MinigamesTournamentCard, and target and onClaim to MinigamesRedeemSheet. Those components now take state and logoUrl, selectedGameIndex and onGameFocused, onEnter, and reward, isClaiming and onPrimaryAction. Because every argument is named, each stale name is a compile error. The redeem sheet shows the underlying need most clearly: call sites on the rewards, claimed-rewards and matchups screens used target, achievement, isSubmitting, onClaim and onRedeem. One shared signature stops that drift.

I could add overloads or deprecated aliases that accept the old names. That would keep two vocabularies alive for internal code that I can simply fix, so I am updating the call sites instead. The values passed stay the same. selectedGame is still nullable, so logoUrl can be null, and the card must cope with that just as it did with backgroundImageUrl. I should confirm the card really draws that image as a logo now and not as a background, because the rename hints the meaning may have changed.

Making MinigamesHomeRoute internal matches MinigamesHomeScreen, which is already internal, and the other routes that are getting the same treatment. I still need to check where the route is registered in navigation. If that happens outside this module, the module will need a public navigation entry point. The build is the main check. Beyond that, a UI test should confirm that entering a tournament calls onTournamentClick with that tournament's id, that the redeem sheet's primary action calls onClaim, and that focusing a carousel item still reaches onGameFocused.